Several controls in the browser screen react to a long press in ways that get in the way: the toolbar showing the URL, the overview button in the omnibox and the menu button inside the overview sheet each fire a hidden long-press action. These are easy to hit by accident and hard to discover on purpose. Those three should respond only to a normal tap. The action bound to long-pressing the overview button should move to a long press on the bookmarks tab in the overview, where it fits better.

Right now `onCreate` wires `BrowserLongClickListener` to four views: the menu button with index 0, the toolbar with index 1, the overview menu (`R.id.open_menu`) with index 2, and the overview button (`R.id.omnibox_overview`) with index 3. Tap handlers sit alongside each: the toolbar hides itself and focuses `urlInput`, the overview button uses `BrowserMenuClickListener` index 2, and the overview menu uses index 4. The request is to strip the long-press behavior from the toolbar, the overview button and the overview menu, and to give the bookmarks tab the long-press that the overview button has today.

I drop the `setOnLongClickListener` calls for the toolbar, overview button and overview menu, and keep their click handlers unchanged. With only one listener each, the `overviewButton` and `overviewMenu` locals no longer earn their place, so I chain `setOnClickListener` directly on `findViewById`, like the search buttons already do. The menu button keeps its index 0 long-press and its lambda tap, so it stays a local. For the bookmarks tab, I attach `BrowserLongClickListener` with index 3 next to its existing click listener. I reuse the existing index instead of adding a new case, so the listener class itself stays as it is. I still need to check that whatever case 3 does makes sense when fired from the bookmarks tab and does not assume the overview button was the source view.

Cases 1 and 2 in `BrowserLongClickListener` are probably left unreachable from this screen. I still need to check whether anything else constructs the listener with those indices before deciding to prune them. A test should confirm that long-pressing the toolbar, overview button and overview menu does nothing beyond a normal tap. It should also confirm that long-pressing the bookmarks tab triggers the index 3 action while a short tap still opens bookmarks.